The confirmation dialog is called with a different set of argument names almost everywhere. Depending on the screen, the same two buttons are called opt/cancel, left/right, confirm/cancel or submit/cancel, so it is easy to wire an action to the wrong button. The dialog should take one consistent set of named arguments for its confirming button, its dismissing button and their callbacks, and every screen, including the listening recorder, should use them. Each dialog must keep its current text and action, and the recorder screen must keep building against its view model's API.

In the listening recorder activity, every DialogPopup is built with optButtonText and onOptClick, and all but the completion dialog also with cancelButtonText. The exit-on-back dialog stops recording and then calls super.onBackPressed(). The suspended-meeting dialog resumes recording. The stop-recording dialog calls stopListeningRecording with the id. The completion dialog clears the listening info and finishes. Other screens call the same dialog with rightBtnText/leftBtnText/onRightClick, leftStr/rightStr/onLeftClick, message/confirmText/cancelText/confirm, or comfirmTip/cancelTip/submitFun/cancelFun. No single vocabulary says which button carries the action, and that is the problem to fix.

I am settling on positiveText, negativeText, onPositive and onNegative across the board. Naming by role rather than by position (left/right) or by one screen's wording (opt, submit, comfirm) is what lets a caller read which callback runs. The dialog's own parameter list probably needs its final look in the same pass. In this file the mapping is direct: what was the "opt" text and click becomes positive, and the "cancel" text becomes negative. For the suspended dialog, that means "suspended" text becomes the positive button, with resumeRecording as onPositive. The "complete" label moves to negativeText, and it still gets no callback of its own, as before. Whatever the dialog does with a negative button that has no handler (probably just dismiss) needs checking, so that this screen does not change behaviour.

The hazard in other files is positional naming. In MaterialsUploadListActivity the destructive "delete" and "clear" actions sat on the left button with onLeftClick. They must become positiveText plus onPositive, not get mapped by side. In the scanning screen, cancelFun goes to onNegative so that tapping cancel still restarts the scan. In AccountSecurityActivity, message becomes content. I also need to confirm the positive and negative buttons stay on the same sides visually, since users rely on the layout as well as the labels.

The recorder screen also reads mViewModel.isRealTimeMode and mViewModel.imageUrl as properties. The view model probably exposes these as functions now, so the call sites must become isRealTimeMode() and getImageUrl(). The places involved are: the voiceProvider value written onto both the info and its listening record (1 for real-time, 0 otherwise); resuming recognition after a pause; the two setVisibleOrGone calls on tvRecordingTips; adding the recognition result view at mCacheIndexSize + 1; and the image viewer. For the viewer, getImageUrl() is nullable, so the safe-call on map has to stay, and the same ivPic view is still passed once per URL. Caching getImageUrl() in a local would avoid calling it twice, but I am leaving that out to keep the edit mechanical.

I am not adding a compatibility layer that keeps the old parameter names as aliases. With that many synonyms it would preserve the confusion this is meant to remove. Since Kotlin named arguments fail at compile time when the name no longer exists, the compiler will list every call site left behind, including in files I have not opened yet.

For tests, each dialog should be pinned: tapping the positive button runs exactly the previous action (stop and go back, resume, stop listening recording, clear and finish, delete upload work, desktop login), and tapping the negative button either does nothing beyond dismissing or, on the scan screen, restarts scanning. On the recorder, a check that voiceProvider is set to 1 only in real-time mode, and that tvRecordingTips is hidden in that mode, covers the accessor change.